The achievements DAO is hard to read and maintain. Its database calls, transactions, reactive return types and string splitting all go through short, unclear identifiers, so nobody can tell which are inserts, updates, deletes or queries without looking elsewhere. It also still resolves task requirements through the old task model and task DAO, while the rest of the data layer is moving to the newer ones. I want this DAO written against the named database, Rx and Kotlin string APIs and the current task model, with stored data and query results unchanged.

Today the DAO does its work through identifiers whose meaning is unclear. The database handle has type `c.h.b.a`. Transactions come from `x0()` and are closed with `m0()` and `D0()`. Writes go through `k0`, `I0` and `I`, and queries through `j(...)`. Results are chained with `.D0`, `.F0` and `.y`, and `e_2` is returned as the stream type. Every level string is split with `g.i0.f_2.l0(..., false, 0, 6, null)`. The code works, but the comments have to explain what each call does, and the other DAOs in the data layer are being moved to readable names at the same time.

From how each one is used, the meanings are clear enough. `getBriteDatabase()` returns a sqlbrite `BriteDatabase`, and `x0`/`m0`/`D0` are `newTransaction`/`markSuccessful`/`end`. `k0`, `I0` and `I` are `insert`, `update` and `delete`. `j` is `createQuery`, `D0` and `F0` on the query are `mapToList` and `mapToOneOrDefault`, and `y` is `doOnNext`. On the Observable, `u0().b()` is `toBlocking().first()`. The split helper is Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0. The trailing `6, null` looks like the default-argument form, so calling the overload that takes the delimiters, `ignoreCase` and limit explicitly keeps the same result. I'm renaming the database calls and keeping every argument as it is, including the conflict mode `5` and `CONFLICT_REPLACE`. I'm not wrapping them in a new helper, because these files map directly onto the library API and an extra layer would hide that.

The second part is the task model. `taskPool` and `parseTaskExecutions` work with `Task`, and the fallback lookup goes through `RealLifeTaskDao.getTaskByUuid(taskId, false, false)`. The task group repository is switching to `Task2` and `TasksDao`, and the achievement pool should hold the same type that the task DAO returns. So the pool, the map type and the lookup all move to `Task2` and `TasksDao.INSTANCE`, and the two `false` flags are passed through unchanged. `Quest` probably exposes its task executions with the old key type somewhere. That needs checking, along with the code that writes the task executions column, so both sides agree on `Task2`.

Edge cases stay where they were. In `insertAll`, `updateAll` and `deleteAchievements`, `markSuccessful` is only reached after a full pass without exceptions, and `end` always runs in `finally`. `getById` still maps to a default of `null`. The `LIKE` queries still wrap the UUID in `%`. Entries with a null or empty id are skipped, and a skill, characteristic or task that can't be resolved is still dropped from its map. That relies on the observe methods probably emitting a null item rather than completing empty, since `first()` would throw on an empty stream. `clearPools` is still attached through `doOnNext` on every query.

Callers are affected too. Every public query now returns `rx.Observable` rather than `e_2`, so the code that subscribes to them needs to compile against `Observable`. That is probably a no-op if `e_2` was the same class, but it still needs a look. The `j.e_2` import goes, and `rx.Observable`, `BriteDatabase`, `StringsKt` and `TasksDao` come in.

A test should check the following. Inserting a batch where one insert throws leaves no rows, because the transaction wasn't marked successful. A stored skill, characteristic or task-execution string round-trips into the same map. A missing or empty id is skipped. An unknown task id drops only that entry. `getById` for an absent id emits `null`. `resetUnlockedAchievements` only relocks rows with `is_default = 0`.